Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, and stop once a condition holds or a time limit passes. The copies differ slightly and pull in the same imports every time. I want one shared way to wait for background work in these tests, so the tests read more simply and the copies cannot drift apart.

Right now AdEventStoreTest has a private idleFor(millis, until) that loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. WallpaperRepositoryTest and AlipayManagerTest write out the same loop inline, each with a 5000 ms deadline and its own condition. I am moving this loop into one top-level function in the test package, taking a duration and a stop condition. The duration defaults to 5000 ms, which is the limit the inline loops already use, and the condition defaults to never true, so a plain call just waits out the full time. I prefer a shared function over a base test class because these classes share nothing else.

Each test then calls it. AdEventStoreTest keeps its 300 ms and 500 ms fixed waits, and its 5000 ms wait for one pending event can now rely on the default. The other two tests pass only their condition: categories or error set, or heard non-null. Their existing assertions should hold as they are. Once the loops are gone, the Looper and shadowOf imports are unused and come out of these files.